Pinch-zoom in the photo viewer does not behave reliably. A pinch that starts with the two fingers almost touching may not zoom in. After a second pinch that closes the fingers only a little, the picture may no longer count as zoomed, and a one-finger swipe then turns to the next photo instead of panning. The wanted behaviour: a pinch zooms in however close the fingers start, the zoom holds until it is really undone, and while zoomed a swipe pans within the current photo.

The photo viewer test checks only one-finger swipes today: left goes to Cam1b.jpg, right goes back to Cam1a.jpg. Nothing in it drives two fingers, so pinch handling has no coverage at the screen level. The likely cause sits in the gesture code. A second finger's lift arrives as ACTION_POINTER_UP with the pointer index packed into the action bits. If the code compares the raw action without masking, that lift is probably not seen as the end of the pinch, and the zoom state is left wrong. A pinch that starts at a very small finger distance may also give a bad scale if the distance is used as a divisor. Both points still need a look in the zoom code. The fix belongs there rather than in the swipe logic, because the swipe only asks whether the view is zoomed.

For the test I want a small helper that sends a full two-finger sequence. It reuses LivePreviewTest.event with two pointers centred on x 150, y 200, and marks the second pointer's down and up with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, as real devices do. The helper gives a real pinch from its first down to its last up.

The scenario should pin down three things. First, a pinch from 6 apart to 200 apart zooms in. Second, a following pinch from 200 to 180 shrinks the zoom only a little, so the view stays zoomed. Third, a swipe from 300 to 50 then pans and leaves Cam1a.jpg showing. The gesture unit test should also check that an indexed pointer-up ends the two-finger gesture.